The image-loading helpers the home discovery view holders use sit under a package that doesn't match the rest of the app's `app.*` layout. We want these helpers to live under the app's own namespace with a documented, consistent contract, so callers like the PK item and daily-activity adapters keep compiling and behaving the same.

Right now `DiscPkDetailViewHolder` imports `loadUrlWithFlags` from a bare `image` package, and the daily-activity adapter does the same for `loadResId`, `loadUrlWithSizeType` and `loadUrlWithSizes`. I'm moving these helpers into `app.image`, in a single Glide-based file. Its contract is that a null or empty model, or a view whose activity is already destroyed, clears the view and returns null. Remote URLs get the server's resize step through `appendSizeParams`. Every import of `image.*` has to become `app.image.*`. Other callers beyond these two probably exist and still need a sweep.

In the PK holder I'm also changing the `highlightNumbers()` extension call into `highlightNumbers(binding.tvPkStartingInfo)`. That helper's new signature takes the view as an argument, and I need to confirm where it is defined now. A test should check that `appendSizeParams` leaves empty, non-http or already-resized URLs alone, and that it joins onto an existing query with `|`.